The base activity classes now relay lifecycle steps to registered listeners instead of to "workers". The main activity has not caught up with this. It still registers the analytics tracker the old way, still does its post-splash setup in the old init hook, still logs under a static tag, and still opens My Stuff through a right-drawer helper. The main activity needs to build and behave as before on top of the reworked base: the tracker keeps receiving lifecycle events, the action bar, cast and Double Verify setup still run once the splash is gone, and log lines keep a tag. My Stuff must still open when asked.

Today the constructor of MainActivity hands easyTracker to addWorker, so the tracker follows the activity through the base class's worker mechanism. The reworked base, ActionBarActivity, keeps a LifecycleListeners collection. It dispatches onCreate, onRestart, onStart and the rest to each ActivityLifecycleListener, passing the activity and a null fragment. If the tracker is not registered there, it probably stops seeing the activity's lifecycle at all, and screen tracking depends on that. So the registration becomes addLifecycleListener(easyTracker). I need to confirm that easyTracker's type implements ActivityLifecycleListener. The interface says listeners are held weakly. MainActivity keeps its own easyTracker field, so the tracker stays reachable for as long as the activity does.

The setup that runs once the splash is done currently lives in an override named initViews. It configures the support action bar display options, wires up the cast manager and its media router callback, registers with TagManagerWorker, and initialises DVSDK when doubleVerifyEnabled is set and an API key exists. That body stays as it is. What changes is the hook: it overrides onSplashFinished, which I expect SplashSideDrawerActivity to declare in place of initViews. I still need to check that the new hook is called at the same point relative to the splash and the content view. The action bar lookup and the cast wiring both assume the views are already there.

Logging now goes through logTag instead of TAG, in every place MainActivity logs. That covers the cast warning, the two Double Verify messages, the login token line, the activity-result warning, the Branch error and the undefined CDP style error. The message texts stay the same. I could keep a private static TAG in MainActivity, but using the tag the hierarchy probably provides keeps subclasses consistent, and that constant may be gone now anyway. I still need to look at where logTag is defined and what value it holds.

In the My Stuff handler, when the current fragment is already a MyStuffFragment I leave it alone and only turn edit mode off. Otherwise the code calls setRightDrawerFragment, and that no longer fits the reworked drawer base. It becomes showFragment(new MyStuffFragment(), false, false). I need to confirm what the two boolean arguments mean, probably back-stack and animation flags, and that this value puts My Stuff where users expect it. Those flags are the main behavioural risk in this file.

Other files move in the same direction. Resource lookups in PageBuilder and FavoritesFeedParser switch from AppResources and ResourceIds holders to R.string. Any other subclass that still overrides initViews, or calls addWorker, TAG or setRightDrawerFragment, will also need updating, so I should search the project for those names.

Tests should pin down four things. First, easyTracker receives onStart, onResume, onPause and onStop through the listener relay when MainActivity goes through its lifecycle. Second, onSplashFinished sets the action bar to DISPLAY_SHOW_CUSTOM and initialises Double Verify only when the feature is on and a key is present, logging an error when the feature is on but the key is missing. Third, tapping My Stuff from another screen shows a MyStuffFragment. Fourth, tapping it while one is already showing only clears edit mode.